The reject-path success alert in the HOD approval list screen names its response parameter `hodApproveResponse`, even though it receives a `HODRejectResponse`. The misleading name invites confusion with the approve overload. It should be named for what it actually holds, with behaviour unchanged.

The `ShowSuccessAlert` overload that takes a `HODRejectResponse` calls its parameter `hodApproveResponse`. It first updates the list from the `hodApproveRejectReqs` entries by leave ID. It then builds an AlertDialog titled with `R.string.success`, and the message comes from that parameter's `getMsg()`. The doc comment already says this overload mirrors the approve version and differs only in the title. With the same parameter name in both overloads, a reader could easily think the approve response is being used here, or copy code between them carelessly.

I'll rename the parameter to `hodRejectResponse` and update its one use in `setMessage`. The other option is just a comment, but the name itself is what misleads. The parameter is local to this method, so no callers change. The approve overload keeps its name. This is a pure rename with no behaviour change. A test only needs to confirm that a reject still shows the response's `getMsg()` text under the success title.